The article-group reading screen builds its article list request from a fixed server address written straight into the screen's code: once for the first page and again each time a category or level is picked in the filter popup. That address cannot follow the app's configured server the way other screens do, so pointing the app at another host leaves this list behind. The requests should go through the app's shared server setting with their paths and filters unchanged. Also, the filter popup keeps listening for its filter lists after the screen is gone. It should stop when the screen is destroyed.

Today `ReadGroupActivity` writes the full host into every request URL. In `onCreate` the URL for the default code `article_bang` ends in '&', and the comment says the data model adds its own parameters after it. The popup selection handler builds one of four URLs. Both at "all" gives `code=article_bang`. An "all" type with a chosen level gives `level=`. A chosen type with an "all" level gives `code=`. Both chosen gives `code=...&level=...`. Each of the five spots repeats the same literal host, so the app's server setting never reaches this screen.

I'll keep each path and query exactly as it is now, including the trailing '&' in `onCreate` and its absence in the popup branches. I'll pass each one through `StringUtils`, which another screen in this change already uses for image addresses (`GetImageUrl`). I need to check that `StringUtils.GetRequestUrl` exists and joins the base and a leading-slash path without doubling or dropping the slash. If it didn't, every request would break at once. I prefer wrapping the whole path at each call site over pulling the host into a field here, because a local field would just be a second copy of the server setting. How the '&' that the `onCreate` comment promises after a popup pick gets added still needs a look in the code that stores the URL. I'll leave that part alone rather than guess.

For the popup, `readgrouppopuwindow` has an `ondismiss()` that probably drops its data listener. I'll call it from a new `onDestroy` after `super.onDestroy()`. That way the popup stops delivering filter lists to a finished activity. The existing `onBackPressed` already closes the popup before the default back handling, but that closing doesn't cover other ways the screen can be destroyed. I still need to confirm that the popup field is always set by the time `onDestroy` can run. If it is created lazily, the call needs a null check. I also need to confirm that `ondismiss()` is safe to call twice.

A test should fix the URL for each of the four filter combinations and for the initial load. Each should equal the configured base followed by today's path and query, character for character. Another test should check that destroying the activity leaves the popup no longer calling back into it.